In the "from number" filter panel, the user enters only a lower bound, but the built range filter also gets an upper bound of zero. Any value above zero is excluded, so the filter returns wrong results. The panel also compiles against an outdated Condition type.

Right now FromNumberFilterPanel builds its NumberRangeFilter from the parsed fromValue, a hard-coded new Double(0) as the upper bound, and the configured field name. The panel is meant to set only a lower bound, so the zero upper bound is wrong: a range from, say, 5 to 0 probably matches nothing, or only values of zero or below. Passing null for the upper bound is the natural way to say "no limit". The catch block already leaves fromValue unset on non-numeric input, so null is already an accepted value in one slot. I still need to check that NumberRangeFilter treats a null upper bound as open-ended rather than failing on it.

Separately, the panels are moving to the single Condition type in ru.bn.e.filter, next to ConditionImpl and LayoutField. This one still imports ru.bn.search.filter.Condition, so I switch that import along with the other panels. A test should build the condition with a lower bound only and check that values above it match and that no upper limit is applied.